The timeline tab on the health summary screen does not build or work against the rest of the project. Its view-binding annotations carry no view ids, so the list and the add button are never wired up. Its references to the HTTP call and body types, the JSON helper, the timeline API call, the paged response getters, the record's colour field and the search view's open flag use names that don't match those classes. The fragment should compile and bind its views, and load, colour and page the timeline exactly as it is meant to, in line with the sibling fragments being fixed the same way.

Today TimelineFragment declares `@BindView` on mRvTimeline and `@OnClick` on ivAddClick with no arguments. Without an id, ButterKnife has nothing to look up, so the recycler view is never bound and the add FAB handler is never attached. The rest of the fragment uses mRvTimeline freely, including setting onMoreListener to null, so this is not cosmetic. The fix is to give them R.id.mRvTimeline and R.id.mBtnAdd, the latter the same id the allergies fragment binds its add button to.

The network code uses types whose names are unclear, `l.k0` as the body type and `p.d_2<k0>` as the call type. The call goes through `getApiService().getTimeline(...)`. The allergies and lab report fragments are moving to okhttp3.ResponseBody and retrofit2.Call, and the lab report one calls `myReportDisplay` on the same service. So this fragment should hold a `Call<ResponseBody>` and call the service's real timeline method, which I take to be `healthSummaryTimeline`. requestManager.execute already takes a call and a ResponseListener, so nothing else in the request flow needs to change. The JsonUtils import also points at a package I don't believe exists. It should come from util.json. I'll confirm that package and the method name on the API interface before building.

The paged response handling calls `getData().getList()` and `getData().getTotalPages()`. The lab report fragment is switching to `getContent()`, so the data wrapper exposes `getContent()`. The page-count getter should be `getTotalPage()`. I still need to confirm that on the response data class. The rest of the paging logic stays as it is. Page 1 appends every record and calls notifyDataSetChanged. Later pages record the current size, append, then call notifyItemRangeInserted from that size for the count received. Once page is at least the total page count, onMoreListener is dropped and page is not advanced. The 404 branch applies the same test. I'm only renaming getters, not touching these comparisons.

Two smaller mismatches. The click handler on searchIcon reads `searchView.isSearchOpen`, but MaterialSearchView's field is `searchOpen`, so the guard before showSearch(true) needs that name. Each incoming record gets a colour picked from lineColors via randomInRange(0, 5), and the code writes it to `item.color`. TreatmentRecord has no such field. The int field it does expose for this is `position`, so the colour goes there. That name is odd for a colour, so I'll check that the timeline adapter reads the line colour from that same field. Otherwise the colour is stored and never shown.

I considered adding a `color` field to TreatmentRecord so the fragment could keep its wording. But the model is shared with the adapter and probably parsed from JSON, and the other fragments are adapting to the existing model and service names, not reshaping them. Staying consistent with them keeps this a naming fix with no change to the data contract.

A test should pin down the behaviour that these renames must not change. It should feed a first page and check the whole list is refreshed and every record gets a colour. It should feed a later page of ten records when twenty are already held and check for a range insert at 20 of size 10. With totalPage 3, pages 1 and 2 should advance and the load-more listener should be cleared after page 3. A 404 on the last page should also clear the listener. A UI check should confirm that tapping the add button reaches ivAddClick and that the search icon opens search only when it is closed.